When one activity starts another, the windows of the activities underneath stay visible. `windows()` returns every shown root view, so the text and views of an activity that is no longer on top leak into what tests see and assert on. On a phone, only the top activity is visible, together with its own dialogs and popups and any system windows such as toasts. The window list should match that.

Right now `windows()` asks `WindowManagerGlobal` for every root name, keeps each root that `isShown()`, and sorts the result by layout-param type. Nothing ties a window to an activity. So when a second activity is pushed onto the stack, the first activity's decor view and its dialogs are still shown and still listed. I want to keep only windows that belong to the top of the stack, `current().getActivityToken()`, plus windows that belong to no activity. I will first collect the shown roots, then work out which activity owns each one. An application window's `params.token` is its activity token, so anything with type at or below `LAST_APPLICATION_WINDOW` is owned by that token. A sub-window such as a popup carries its parent window's token instead. For those I find the shown root whose `getWindowToken()` matches and take that root's owner, recursing. If no parent matches, I fall back to the raw token. System types above that range, like toasts, get a null owner and are always kept.

An empty stack means the top token is null, so only system windows would survive. The existing type sort still has to run after filtering, because of a dialog added before its activity's window. The javadoc should say the lower activities are hidden. A test should push a second activity and check that the first one's texts vanish. It should also check that a popup and a toast shown over the top activity still appear, and that the lower activity's dialog does not.